Some local variable names in TextSpanBuilder do not match what they hold. In the constructor, the ConnectionFactory is named `manager`, and the code also builds a channel manager and a SessionManager, so it is easy to misread which object is which. In the subtree-building methods, the KeyConverter taken from `this.channel` is called `helper`, which says nothing about its role. Please rename these locals so each name reflects its type and purpose. Behaviour must stay exactly the same. This is purely to make the class easier to read and maintain.

The constructor creates a ConnectionFactory and stores it in a local called `manager`. It then assigns that object to `this.context`, synchronizes on it, and creates a SocketConnection on it when `connection` is null. It also calls `createChannelManager()` on it and passes it to a new SessionManager. Because "manager" is already in use for the channel manager and the session manager, the local's name reads as though it were one of them. Naming it `factory` fits its type, and it matches the existing comment, which already speaks of "the factory".

In `buildSubtree` and the method below it, the object cast from `this.channel` to KeyConverter is called `helper`. All it does there is `getClass()`, which the comment explains is only a forced null check on the converter, since the key is looked up in the map without conversion. Calling it `converter` ties the variable to that comment and to its type. I could rename the fields as well, since `context`, `channel`, `messenger` and `resolvedBrowsers` are just as unclear. But the fields are shared across the whole class, and other code may reach them, which I'd still need to check. Keeping this change to locals keeps it contained and easy to review.

Every use has to be renamed consistently. In the constructor, that covers the synchronized block, the null check, the SocketConnection arguments (the factory is passed as the last argument), the assignment to `this.channel`, `createChannelManager()`, and the SessionManager construction. In the two subtree methods, each `helper.getClass()` becomes `converter.getClass()`. No other lines should change: the order of calls, the casts and the lock target all stay the same. That matters for the synchronized block in particular, because it must still lock the same ConnectionFactory instance. It does, since only the name changes.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. `factory` and `converter` are both new within their methods. The local named `connection` later in the constructor is a separate variable and is not affected. An empty or null API key still throws IllegalArgumentException right after the ConnectionFactory is created and before anything else happens, and a URISyntaxException is still wrapped with the same message.

Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should check that constructing with a null or empty key still throws, and that `channel` is the SocketConnection held by the factory. For the tree builders, it should check that the nodes come out with the same keys, values and colours as before.